On the get-started screen of the parts modules (orders, returns, catalog), each recent record is labelled with its internal entity id. A technician cannot tell which order or part that id means. Each recent should instead show the record's code: the order number for orders and returns, the part number for the catalog. That is what people recognise and search by.

Today MZPartsGetStartedFragment fills R.id.ll_recents from OfflineDataHelper.getRecentsForSBFromContext. It inflates parts_recent_item for each OfflineDataModel and sets the text to recent.getEntityId(), so the label is the raw id. Each recent also carries the JSON of the item that was selected (getSelItemJSON). Orders and parts both have a "code" there: PurchaseOrder is gaining a code field for its number, and catalog parts already expose a code such as "P-300". So I parse the selected-item JSON with Gson's JsonParser and read "code". I do this in the shared fragment rather than in each module screen, because all three modules show recents the same way. I leave the click handler alone, since what a tapped recent opens should not change. One edge case still needs a look: recents stored before orders carried a code, or items whose JSON has no "code", would probably make get("code") return null and fail. The class comment should also say that each recent is read by its code.

In PartsJobsTest, the order test should compare the first recent's text with order.get("code") rather than "id". The catalog test should assert the literal part numbers "P-300" and "P-200", in that order. It should still click the second recent and open the compressor relay part, so the tap behaviour is pinned down too.